The service tests and the robot-screen endurance test each build their own fake instrument replies. The service tests use builders on the survey-app client helper for angles, measurements and raw status frames. The endurance test has a separate set of its own. The two sets differ slightly: one measurement builder takes an explicit EDM status and the other does not, and the frame builder sometimes defaults the status. I want one shared way to build robot instrument replies that every test uses, with the status always stated, so the byte layout is defined in one place and cannot drift between suites.

Right now this test, SetIdChangeTest, AngleAndDistanceTest and CallbacksTest all take their instrument replies from static helpers on SurveyAppClient: angles(ha, va), measurement(ha, va, status, distance), and frame(cmd, type[, status]). EnduranceTest builds the same kind of replies with its own angles, measurement(ha, va, distance) and frame(cmd, type, status). So one frame format has two encoders. If the robot protocol changes, only one of them might get fixed, and a suite could pass against frames the real instrument never sends.

I'll keep a single set of builders next to the pty-backed instrument in com.garnovex.topdevice.PtyInstrument and call them robotAngles, robotMeasurement and robotFrame. Putting them there means both the service tests and the screen tests can reach them without one depending on the other's client helper. I won't give robotFrame a two-argument overload. Every frame then says its status outright, so calls like the GET_SN, version and calibration frames in SetIdChangeTest, and the 0x20/0xE0 confirmations in CallbacksTest, pass 0 explicitly. robotMeasurement always takes the status too. For EnduranceTest's old three-argument measurement, I pass 30, the same status the other suites use for a good shot. That keeps it apart from 31, which AngleAndDistanceTest relies on to produce NaN.

In this file the calls map straight across: the setup angles (10, 80), the re-poll angles (12.5, 85), the measurement (30, 30, 30, 100.0) and the ATR-lock frame (0x31, 0x90, 3). The expectations stay as they are, for example TANGLE,12.5,85.0, TDIS,86.60 with 100.0 as the slope distance, and TS,Statue,Locking,3,E. If those still pass unchanged, the shared encoder produces the bytes the old ones did. Once no test calls SurveyAppClient's and EnduranceTest's own builders anymore, they should probably go, which still needs a check.